When an MT940 statement contains a reversal of a debit (a :61: line whose debit/credit mark is RD), the converted XML statement reports that entry as a debit (DBIT). A reversed debit puts money back into the account, so it should appear as a credit (CRDT). As it stands, the entries in the converted XML don't agree with the statement's closing balance. The wanted outcome is that reversed debits come out as credit entries, with tests covering the case.

In FileOpsServiceImpl, each :61: line becomes an Ntry. The CdtDbtInd is set to CRDT only when getDCMark() is exactly "C", and everything else falls to DBIT. So a debit reversal, marked "RD", is labelled DBIT, even though the statement's arithmetic treats it as an inflow. The smallest fix is to map "RD" to CRDT alongside "C". That makes a reversed debit a plain credit entry, and it leaves the rest of the entry building alone. I'm not adding a separate reversal indicator. The likely counterpart, "RC" (a credit reversal), already falls to DBIT under the existing default, which is correct, so it needs no change. It's still worth checking that the parser in use really returns "RD" as the whole mark, not just "D" plus a separate reversal flag. The new test line assumes it does.

For tests, I'm extending the shared STATEMENT fixture in FileOpsServiceImplTest with a third :61: line: an RD entry of 5,00 with NTRF. I'm raising the closing :62F: balance to 1085,25 so the statement stays consistent. The service test should check for an Ntry with an amount of 5.00 and CRDT. FileOpsApplicationTest reuses the same fixture, so it also needs updating: it should expect three Ntry elements and the new 1085.25 closing amount. Its credit charge assertion stays the same.